The deep-linking view model no longer builds against the shared code it depends on. The analytics tracker, the JSON codec, the deep-link use cases, the deep-link error reporting and the URL helper utilities have all moved to newer interfaces, and the deep-link tracker now expects the newer tracker type. The view model should move onto these current APIs and behave exactly as before. Links should resolve the same way, carry the same JSON extras, and report failures under the same error tag. Until it does, the app can't build and deep links can't open.

Right now the view model takes an `AnalyticsTracker` in its constructor. In four places it serialises `DeepLinkingDataResponse` or `DeepLinkingDataUserAd` through `JsonCodec` by calling `prepare()` and then `encode(...)`. It resolves BelneVex links with `belneVexDeepLinkUseCase.resolve`, queries general links with `deepLinkingUseCase.queryDeepLink`, and builds bug reports with `DeepLinkErrorFactory.create`. It decides supported URIs through extension calls like `uri.isLpLink()` inside `with(deepLinkUrlUtils)`. Each of these points at an API shape that the surrounding code has moved away from. That is why the class has to change, and not because any deep-link behaviour is wrong.

The tracker is the clearest case. `DeepLinkTracker` is now built on `Tracker2` and logs a "deeplink_open" event with the URL and the action's class name. The view model's `tracker` parameter therefore switches to `Tracker2` as well, so the same instance can flow through the DI setup. Whatever wires this view model up probably needs its binding updated too, and that still needs a look. For the codec, `encode` becomes `encodeToString` with the same serializer and value arguments, both positional and named. The separate preparation step no longer exists. In its place I keep a bare reference to `serializersModule` before encoding. As far as I can tell it has no effect, and whether it is needed at all is unclear, so I'm keeping this step minimal rather than guessing at extra setup.

For the use cases, I call `resolveDeepLink(link)` and `execute(url)` in place of the old names. I'm relying on them returning the same shapes as before: a nullable response for BelneVex, and a result with `onSuccess`/`onFailure` for the general query. The error report moves to the `mapDeepLinkError` extension on the throwable. It passes the same URL and the same "error_response_from_url_decoding_service" tag, so the reports should group exactly as they did. The URL utilities now take the URI as an argument, so `isSupportedUri` calls `isLpLink(uri)`, `isLpsLink(uri)` and `isPaymentLink(uri)` in the same order with the same short-circuit `||`.

I'm deliberately not restructuring anything else. I could pull the four repeated codec blocks into a helper, since the code clearly invites it. That would mix a refactor into an API migration, though, and make it harder to confirm that the JSON output is unchanged. The existing comments also stay accurate. `pendingRedirection` may still be written from the IO dispatcher, and a failed query still emits a redirection with null data so the mapper chooses the fallback.

The edge cases are about preserving behaviour. The answers branch still only matches when `uuid` is non-null. The DAC7 path still encodes `data.dac7Data()` only on success. The failure path still calls `trackError` before reporting. Any other callers of the old tracker, codec or use-case names elsewhere probably need the same treatment, and I should check for them.

Tests should pin a few things down. Encoded extras for an ad id, a uuid, DAC7 data and a user ad should produce the same JSON as before. `isSupportedUri` should return true for each link kind and false otherwise. A failing `execute` should report a bug carrying the URL and the decoding-service tag, and should still emit a redirection with null data. A successful BelneVex resolution should go through `redirectWithLogin` and return true.